When the image picker is opened with a request that allows multiple selection but carries no file limit, it should allow selecting without a cap. The single-select setting must also be honored even when no file limit is supplied.

In onCreate, MediaSelectActivity reads the ChooseImagesRequest from the intent and computes max. The current expression treats a null request and a null mFileLimit the same way, returning Integer.MAX_VALUE for both. That means a request with mMultiple false but no mFileLimit ends up with an unlimited max instead of 1, so single-select is silently lost. The mFileLimit check is tied to the wrong condition. It should only matter when choosing multiple items.

I'm reordering the checks. A null request still gives Integer.MAX_VALUE. If mMultiple is true, use mFileLimit.mMaxSelectCount when mFileLimit is present, and Integer.MAX_VALUE when it is absent. Otherwise max is 1. Tests should cover four cases: null request gives MAX_VALUE, single-select without a limit gives 1, multiple without a limit gives MAX_VALUE, and multiple with a limit gives mMaxSelectCount.